The location rule dialog no longer compiles against the reorganized core packages. Several APIs it relies on have moved or been renamed. The element-type model and registry now live in a new package, and the query type constants have a new home. The clipboard-acceptance interface has been renamed, and its single method now has one common name across all panels, where each panel used to have its own name. The dialog needs to build and behave exactly as before: paste acceptance of location steps, the boolean matching condition, and common-type inference for steps.

The dialog currently imports TypeConstants, DocModel and ElementType from the old flexquery and elementtype packages. It implements ChangeTrackable, answering the clipboard question through isRule(Object), which returns true for LocationStep instances. It also holds a DocModel field and calls the static DocModel.findCommonType when it walks back through earlier steps to find the first one with non-empty types. The surrounding code has already moved on. The companion panels now import com.syrenix.data.TypeRegistry and ElementType, use FlexQueryTypes for the class constants, and implement Selectable with a method named accepts. TypeListPanel renamed isAcceptable, and PassedParametersPanel renamed isParameter, both to accepts. This dialog has to follow the same pattern or it will not build.

The fix is a mechanical rename with no change in behaviour. TypeConstants.BOOLEAN_CLASS becomes FlexQueryTypes.BOOLEAN_CLASS, the formatter field becomes a TypeRegistry, and findCommonType is called on TypeRegistry with the same argument. isRule becomes accepts with the same instanceof LocationStep check. I could keep isRule as a delegating alias, but Selectable probably declares accepts as its contract. A stale name would only invite confusion, and none of the sibling panels keep their old names either. I will check that nothing else in the project still calls isRule on this dialog, because any such call would now fail to compile.

Further uses inside this file may still need a look, such as other DocModel references or imports from the old packages. A test should pin down three things. First, accepts returns true for a LocationStep and false for any other object. Second, the condition editor is still set up with the boolean expression class. Third, common-type inference picks the nearest preceding step that has types, and it skips any step with an empty type array.